The icon-loading code in the certificate table renderer of GraphicCertificateManager is wrapped in try/catch blocks that can never fire. Each block catches an IOException that only an `if (false) { throw (IOException) null; }` statement pretends to throw, and logs a warning about a missing image. This is dead, confusing code that suggests a fallback that does not exist. I want the renderer to set its icons plainly, with no phantom exception handling. The now-unused import should go, so the class reads honestly and is easier to maintain.

When the renderer draws the certificate-type column, it picks one of three icons based on `texto`: Software.gif for the system-registry certificate, P12.gif for the P12 certificate, and Tarjeta.gif for the inserted card. It then swaps `texto` for the localized string from `Messages`. Each `ImageIcon` construction sits inside a try block guarded by an `if (false)` throw of a null `IOException`. Nothing in the block really declares that exception, so the fake throw only keeps the compiler from rejecting the catch clause. The catch branches with their logger warnings can never run.

I'll reduce each branch to a direct assignment of `icon` from `getImageM`, keep the `texto` lookups and `setIcon(icon)` as they are, and drop the `java.io.IOException` import, which probably has no other use in the file. I still need to confirm that by compiling. Behavior stays the same, because the catch paths were unreachable. If `getImageM` fails on a missing resource, that still happens as it did before; the old catch never covered it. Turning this into real handling of a missing image would be a separate, deliberate change, so I won't invent it here. I'm not sure whether `logger` is still used elsewhere in the class, so I'll check rather than remove it.

TradingGraphicCertificateManager has the same pattern in its renderer, and it gets the same cleanup in step. A test should check that the renderer still sets an icon and the localized text for each of the three certificate types.